The vibration preferences screen holds several local variables that are each read only once: the activity cast in setupActionBar, the cast EditTextPreference in applyIntValue, and the item id in onOptionsItemSelected. They add lines and names without making the code clearer. This cleanup belongs to a wider tidy-up of the settings fragments. Behaviour must stay exactly as it is now, including which failures are caught.

In setupActionBar I cast getActivity() to AppCompatActivity, store it in a local, and then ask that local for the support action bar. In applyIntValue I cast the preference to EditTextPreference, store it, and call setText on it. In onOptionsItemSelected I store getItemId() only to compare it with android.R.id.home. Each of these locals is used once, so I fold each one straight into the single place that uses it. I am not adding helpers. The sibling fragments get the same treatment, for example DefaultValuesFragment2's setupActionBar.

I have to keep failure behaviour the same. The cast in setupActionBar stays outside any try block, so a host that is not an AppCompatActivity still throws from onCreateView, as the existing comment says. In applyIntValue the cast stays inside the try, so a bad cast is handled as it was before. The null check on getActivity() in onOptionsItemSelected stays as it is. There is no logic to test here. A quick manual check that the title, the up button and the int summaries still work is enough.